The deprecated fragment-level request error check can report success when the response body is not valid JSON, as long as the earlier transport check passed. A body that cannot be parsed should always count as an error, matching the activity and utility error checks, so callers do not go on to use a broken response.

Today `handleRequestErro(Bundle, String)` in `CebBaseFragment` starts with `isHasError` false and then overwrites it with the result of the single-argument `handleRequestErro(data)`. After that it reads the JSON and sets the flag from whether `respCode` equals "1000". If parsing throws `JSONException`, the catch only logs, so the method returns whatever the transport check gave. When that check found nothing wrong, an unreadable body comes back as "no error". Changing the starting value does not help, because the first call overwrites it anyway. So the fix belongs in the `JSONException` handler, which should set the flag to true.

This matches what I am doing in `CebRootActivity`, `RequestErrUtil` and `BaseFragmentActivity`, where a parse failure now forces the error result instead of falling back to the transport check. I also update the comment at the start of the method body to say that a non-JSON body is an error.

Tests should pin down three cases. A non-JSON body after a passing transport check returns true. `respCode` "1000" returns false. Any other code returns true.